The tracking sender no longer matches the HTTP request API or the event type the rest of the SDK now uses. The new mediation and VPAID players, and the external tracker dispatcher, must be able to hand it their events. Fire-and-forget tracking should keep working unchanged.

Right now the sender builds each tracking request as a GET through HttpRequest.Method and runs it asynchronously with an HttpRequest.Callback whose results are ignored. It turns certificate checks on, follows redirects and sets 2000 ms as the request duration. Its public trackEvent accepts the old TrackingEvent. The HTTP layer's method enum and callback interface have probably been renamed, so these references have to move to HttpRequest.HttpMethod and HttpRequest.Callback2. The new players pass TrackingEvent2 values, so trackEvent has to take that type.

I could keep an overload or a converter for the old event type, but ExternalTrackerDispatcher.dispatch is switching to TrackingEvent2 as well. A single event type through the whole path avoids mapping between two enums. The request settings stay as they are, and so do the null checks: a null url and a null event still throw IllegalArgumentException. Any remaining callers that pass the old type still need a look. A test should pin down that a null event still throws, and that an event sends a GET to each of its urls with the same timeout and redirect settings.